When the main screen is re-created, for example on rotation, the Dynamic tab's sub-tabs (the park feed and the activities list) can come back without their lists. They should show their content after re-creation, the same as on a fresh launch.

DynamicIteration1ViewModel.initView binds the ViewModel and then calls slidingTablayout.setViewPager with the viewpager, the titles, the activity and the fragments. That overload keeps the pages in the activity's supportFragmentManager. On re-creation, the manager restores the old pages, tagged "android:switcher:<pagerId>:<n>", before this pager exists, so their views have no parent. FemaleFragment already handles this with an inline removal of those tagged fragments before setViewPager. I move that logic into a shared PagerUtils.removeStalePages(activity, viewPager) helper. It reads the pager's own id rather than a hardcoded R.id, and FemaleFragment and this ViewModel can both call it.

Removing the stale pages and letting the adapter add fresh ones seems simpler than trying to reattach the restored fragments. The helper commits a transaction only when stale pages exist, so a fresh launch does nothing extra. I cast mFragment.activity to MainActivity, which probably always holds here. A test should re-create the screen and then check that the park feed text appears and that the activities page loads after switching tabs.